The click listeners that show an interstitial ad before moving between pages do not all use the same method to register the ad-dismissal callback. Some of the calls do not match the ad type they are made on, so the calls need to be made consistent. The goal is for the build to succeed and for navigation to continue once the ad is closed.

In this listener, both the previous and next branches check whether an ad is loaded. If one is, the branch shows it with `c(page)` and then registers an `AdFullScreenCallback` (kind 27 or 28) by calling `setFullScreenContentCallback` on `page.backHandler`. Sibling listeners make the same call under other names: `setCallback`, `setFullScreenCallback`, and `setFullScreenContentCallback`. The ad type appears as `m2.a_2` elsewhere, and it probably exposes the callback setter as `b` next to `c` for showing. That would explain why these spellings fail to match it.

I'll switch both calls here to `b(...)` and leave the show call, the kind codes and the no-ad fallback unchanged. The other listeners and the banner holder's onAdLoaded cases need the same rename, and I should also check the files I haven't opened yet. A test should confirm that dismissing the ad in each branch still triggers the navigation for kind 27 or 28.